When extracting a delimited field, the decorator only considers the text between two consecutive delimiters. If the field's own content contains the delimiter before its mandatory texts, extraction skips ahead and returns the wrong piece or fails. The candidate should always start at the beginning of the input and grow to each next delimiter until it holds all mandatory texts. An empty delimiter must also fail cleanly instead of looping forever.

Right now each pass of the loop finds the next delimiter from `fin` and takes `candidato` as the slice from `fin` through that delimiter. A slice that lacks a mandatory text is dropped, and the next slice starts after it. So with ";" and a value like "a;b;" whose mandatory text straddles the first ";", no single slice ever contains it. Extraction then runs out of delimiters and throws the "delimiter not found" exception, or it matches a later fragment that was never the field's start. I am fixing this by anchoring the candidate at index 0 and keeping `fin` only as the search start. Each miss then extends the candidate to the next delimiter, delimiter included, instead of replacing it.

Anchoring at 0 exposes the empty delimiter case. `indexOf("", fin)` returns `fin`, so `inicio` is never -1, `fin` never advances, and the candidate stays "", which probably loops forever whenever mandatory texts exist. I let the first empty candidate be tested, then throw the same exception once `candidato` is already set. That relies on `candidato` being null before the loop, which I should confirm. Tests should cover a mandatory text reached only after a second delimiter, the plain first-delimiter case, a missing text that still throws, and an empty delimiter that throws rather than hangs.